The credit card pay check task no longer fits the request type that the shared Volley use case base now works with, while the other payment tasks are being moved over to it. It needs to follow the same contract so that it compiles and keeps running checks as before.

Today CreditCardPayCheckTask overrides process with a UseCase.Request parameter and casts it to CreditCardCheckParam before calling createRequest. Its nested CreditCardCheckParam implements UseCase.Request. The sibling payment tasks (CreditCardPayTask, PaymentValidateTask, PrepareJPSDKTask, PayStatusTask and others) are all switching process and their param classes to UseCase.Request2. So the base VolleyUseCase probably expects that type now. Left alone, this task's @Override would probably no longer match and its param could not be handed to the base.

I am only changing the process signature and the interface on CreditCardCheckParam. An overload that keeps the old type would not override anything, so I am not adding one. The cast stays as it is. Passing a CreditCardPayParam still compiles and still fails with a ClassCastException, and getParam stays package-private. Callers that build CreditCardCheckParam still need a look to make sure they pass it where the new type is accepted. A test should check that a CreditCardCheckParam reaches createRequest and that a CreditCardPayParam is still rejected with a ClassCastException.